The shared Utils helper class exposes several names for the same density conversion: dip2px, dipToPx and now dp2px. Callers across the app, including the Gantt chart table adapter, mix these names freely, which makes the code hard to read and keeps redundant helpers alive. We want every dp-to-pixel conversion to use the single dp2px name, so that only one spelling exists. The sizes the Gantt chart renders must not change.

The Gantt table adapter converts dp to pixels with Utils.dip2px in several places. These are the COLUMN_WIDTH and BAR_MARGIN constants, the 40dp row height set in the constructor, the 240dp width of the task popup, the 60dp header row height, and the 32dp subtracted from the screen height when the first row is stretched to fill the screen. Other callers in the app use dipToPx with float arguments, and some already use dp2px. I am standardising on dp2px, so every one of these calls moves to that name and all the values stay as they are. I am not changing this file any further, because the code here has no other dependency on the old names.

Two things still need a look. First, dp2px must accept both int and float, because other callers pass values like 155.0F and 30.0F. It should probably stay static and return int, since results here go straight into int fields and into setWidth. Second, COLUMN_WIDTH and BAR_MARGIN are static initialisers, so dp2px has to behave the same as dip2px at class-load time, without needing a Context. If any old alias is deleted, every remaining caller has to be updated in the same pass or the build breaks. To test this, a device-level check should confirm that column width, row heights and the popup width render unchanged at a couple of different densities.